The coroutine classes that the stream-confirm dialog launches are named FetchOfferCoroutine and LoadPlansCoroutine. They have nothing to do with offers or plans: both fetch a selected CategoryWithStream and feed the result to a collector. Anyone reading the dialog's two branches is misled about what confirming does. The classes should be named for what they do, moving to the previous and to the next stream, with behaviour left unchanged.

Today the first branch of DialogConfirmLambda checks the captured `current` item, builds a FetchOfferCoroutine with mainViewModel and `current`, launches it via BaseViewModel.launchInScope, and then dismisses the dialog. The second branch does the same with LoadPlansCoroutine. The Kotlin side shows what these do. One calls streamLoader.fetch and collects with a StreamResultCollector using 1. The other calls streamsRepository.fetch and uses 0. Both take a selected stream, so the "offer" and "plan" names are wrong. I am renaming them to PreviousStreamCoroutine and NextStreamCoroutine, and the Kotlin functions and parameters to match (`selected`). I am only renaming, not merging them into one class with a direction flag. They read from different sources, and keeping the constructor shape (viewModel, item, null continuation) means Java call sites only swap a class name.

In this file I only change the imports and the two constructor calls. The null check and the dismiss-after-launch order stay as they are. The same rename pass touches other dialogs, fragments and tests. Any remaining references to the old names still need a search. A test should check that each branch still triggers its own fetch path (streamLoader with 1, streamsRepository with 0) and that the dialog is dismissed.